When the documents-for-sign screen is opened with a specific document id, it jumps straight to signing that document. But pressing Back from the signing screen, or refreshing the list, opens the same document again. The user gets stuck and cannot stay on the list. The document should open directly only once.

The fragment observes documentsToSignData with viewLifecycleOwner. When a non-null list arrives and docId is not 0, it looks for the matching DocToSign. If it finds one, it calls updateDocumentToSign and navigates with innerClick(SignDocumentFragment(...)). Nothing clears docId afterwards. Any later emission therefore repeats the jump: the view being recreated on return from the signing screen, or a refresh that reloads the list. That is why Back bounces the user straight back into SignDocumentFragment.

The simplest fix is to treat docId as a one-shot request and reset it to 0 right before navigating, inside the branch where a matching document is found. If the id is not in the list, for example because the signing period has expired, I leave it alone. It probably does no harm there. I could instead remove the observer after the first emission, but the list still has to keep updating the adapter on refresh, so resetting the id is the narrower change. A test should open the fragment with a docId, confirm that SignDocumentFragment is on top, press Back, and check that DocumentsForSignFragment is on top again.